Level scripts can only describe one kind of scripted object: a sprite that moves along its keyframes (type 3). The game also has sprites that jump from keyframe to keyframe (type 2), and the hidden test levels cannot express them. Level 23's opening cut-scene should include one. The tutorial test should confirm that it ends at its last keyframe.

Today the level builder writes every "path" line as a type 3 object. That covers only the moving sprite, so the cut-scene in level 23 can't exercise a jumping sprite. I'll let the builder accept a "jump" line as well. It shares the "path" branch, writes type 2 instead of 3, and lays out flags, sheet, keyframe count and opcodes exactly as before. I'm not writing a separate writer because the byte layout after the type is identical, so one branch is enough. I'll also update the format comment so it lists both types.

Level 23's script then needs a second object that jumps. In the test I read the second entry of objectRenderers and check that, once the first box has finished (its objectActive flag is false), the jumper sits at its last keyframe, 180,160. A jumper doesn't interpolate, so the final position pins down that it reached its last keyframe and wasn't left partway.